Localized text lookups are split between two classes under inconsistent method names: some code calls message() and label() on Messages, some calls getMessage() and getLabel() on Messages, and some calls getString() on ApplicationBase. Callers such as the file info panel depend on a helper that the rest of the application is leaving behind. Every UI and conversion class should fetch its strings through the single entry point the application base provides, with one consistent naming scheme. Message and label keys must keep their current meaning, and the panel's on-screen text should not change.

FileInfoPanel gets all its visible text from the Messages class. The first table column holds row captions. The first caption is looked up with Messages.message("STR_6"), and the eight after it with Messages.label(...), for keys such as MELROLIN_FILE_FORMAT, TIMING_SCHEME_BORDER_TITLE and GENERATE_HANDHELD_WEB_FILES. The second column holds values, and these also go through Messages.message. Format types 0 and 3 map to CLASSIC_FILE_FORMAT, type 1 to NEW_FILE_FORMAT and type 2 to BLACKBERRY_ALX_FORMAT. The timing flag picks USE_2000_TIMING_SCHEME or USE_2002_TIMING_SCHEME. formatFlag returns STR_79 for true and STR_80 for anything else.

The trouble is that string access is split across several APIs. Other classes I am touching use Messages.getMessage and Messages.getLabel, or ApplicationBase.getString. This panel uses a third pair, Messages.message and Messages.label. I want a single access point, ApplicationBase, with two verbs: getMessage for plain messages and getLabel for labels. That gives me one place to reason about resource loading. It also lets the Messages helper go away once nothing refers to it, and it probably will.

I will keep the message-versus-label split exactly as each call site has it today, and change only where the lookup is made. I could fold everything into a single getter, since the "label" form probably only differs in how it formats or which bundle it reads, but that would risk changing what users see. The first caption deserves care: STR_6 is fetched as a message while every caption after it is a label. I am leaving that as it is. Whether the mix is intentional is unclear, and switching it could change the text, for example by adding or dropping decoration. So STR_6 maps to getMessage and the other eight captions map to getLabel.

There are a few edge cases. All keys stay the same, so the resource files need no edits for this panel. The default branch of the format switch still assigns nothing, so an unknown formatType keeps whatever melrolinFormat held before. I still need to check how ApplicationBase.getMessage and getLabel handle a missing key compared with the old Messages methods: if one returns the key and the other returns null or throws, the table could behave differently. Timing differs across callers. Some classes resolve strings into static finals when the class loads, and AppMenuBar's comment spells this out. This panel looks strings up when it fills the table. So the order in which ApplicationBase loads its resources could matter for the static callers, but probably not here.

In this file the work is replacing the import of Messages with ApplicationBase and rewriting each call site. Alongside it, SlideListPanel, PresentationConverter, ProductInfo and AppMenuBar move to the same two methods. Any remaining Messages callers elsewhere in the com.melrolin.poja packages have to be found and converted too, and a full compile will catch them. Only after that should Messages itself be retired.

A test should show that the panel's text is unchanged. After initialization, column 0 should hold the STR_6 message and then the eight label strings, in the same order as before. setInfo should map format types 0 and 3 to the classic format string, 1 to the new format string and 2 to the BlackBerry ALX string. It should show the correct timing-scheme string for both values of useOldTiming and render each boolean through STR_79 or STR_80. The scale value should still appear with a "%" suffix. Comparing these values against what the resource bundle returns for each key, under the default locale, is enough to pin the behaviour.